The series detail screen fires off its TMDB lookup (by series name) through a background task imported from a `core` package. The screen's other helpers live in `app.core`. The lookup should go through the task the rest of the app uses, so the screen resolves its dependencies from one place. Its parallel episode and details loading must keep working as before.

Right now SeriesDetailActivity starts two requests side by side. MovieApi.getMovieList runs with a CategoryRequest keyed by seriesId, reporting to ActivityCallback tag 0. The second request is a task on BackgroundThreads.executor built from seriesName, ActivityCallback tag 1, languageTag and 7. That task class is the only import here coming from `core` and not `app.core`. I want to point it at TaskRunnable2 in app.core, passing the same four arguments in the same order. I'm keeping the call site as is instead of moving the lookup into MovieApi. ActivityCallback is also moving to extend kotlin's Lambda with arity 1, alongside the other callbacks, so it should still be accepted as the Function1 argument.

Before switching, I need to confirm that TaskRunnable2's constructor really takes (String, Function1, String, int) and that it is a Runnable. I also need to check what 7 selects there, probably a request kind. A test should pin down that tag 1 still receives the TMDB details, or null when nothing is found. It should also check that tag 0's episode grouping into cachedSeasons is unaffected.